LookML files whose lines end in Unicode next-line characters (U+0085), or that contain form feeds, vertical tabs or the Unicode line and paragraph separators, do not parse properly. The tokenizer should treat these as whitespace between tokens, so such files parse without errors.

Today `skipWhitespace` in `TokenizerImpl` advances only past ASCII space, `\n`, `\t` and `\r`. Any other code point makes it return, so a U+0085 after `view: users {` is left for the word scanner and becomes part of a token. That probably leads to errors or leaves the tokenizer stuck, since a file that is entirely NEL-terminated never gets clean token boundaries. My fix is to add vertical tab, form feed, U+0085, U+2028 and U+2029 to the set that is skipped.

I am deliberately not switching to `Character.isWhitespace` or a broader Unicode check. The existing comment says 0xA0 must stay part of a word, and a general predicate would also swallow other Unicode space characters that users may rely on inside words. I will update the comment so it lists the new characters. I still need to check whether the reader counts these separators as newlines for line numbers such as `__LINE_NUM`; skipping them here does not do that by itself.

The test should parse a view whose lines end in U+0085 and assert two things: there are no errors, and the view name comes back as "users". It should run under a preemptive timeout so that a hang fails the test instead of blocking the suite.